When the game reports a role and the online session cannot open, the client keeps retrying without end. A reply that carries no session token restarts the attempts from zero, and a failing server-time resync repeats forever. Separately, if the player exits while the session is still opening, heartbeats can start after the SDK has been disposed. I want session opening and server-time resync each limited to three attempts, and exiting to stop online tracking so that no heartbeat is ever sent afterwards.

In TrackManager, initOnlineData retries when the body cannot be parsed, and it calls initOnlineData(0), so the counter resets and the loop never ends. The catch also covers a body that parses to null, since data.getToken() would then throw. fetchServerTime only logs times and asks again on every failure. Because a 1002 reply sends the code through a server-time resync, an unreachable time endpoint keeps that loop going as well. onlineTracking is set only inside the success branch, and dispose never touches online tracking, so a response that arrives after exit can still schedule MSG_ONLINE_UPDATE.

My fix is to give both methods a guard of times >= 3 and to make the parse failure call times + 1. I will set onlineTracking = true before the request rather than on success, and have dispose call stopOnlineTracking. A request still in flight then finds the flag already cleared, and scheduleOnlineUpdate queues nothing. This uses the existing flag. A separate "disposed" marker would mean one more state to keep in step.

In GameRoleTest I will pin down two things. First, a token-less 200 reply produces exactly three init calls, and nothing more comes after pumping. Switching init to 1002 with the time endpoint at 500 should produce three server-time calls and only one more init, four in total, because the resync callback fires only on success. Second, exiting right after reporting a role, then advancing 80000 ms, should leave the update endpoint with zero calls. Exit before init also still needs a null check on the callback.